The password-login flow doesn't build against the standard RxJava 1 API. Its request chain calls single-letter methods (`a`, `d`, `b`) and imports an unclear `rx.c.e` type. It also takes its service interface from the signin package instead of the app's own login API. Password login should compile, read clearly and match the account module's other network calls, with the same behaviour.

Today `PasswordLogin` builds a service and calls `login(passwordLoginParams)`. It applies `RxCallAdapter` and `ApiCallbackOperator` through `.a(...)` and maps `LoginResponse` to `loginData` with an anonymous `e`. It then hands the result to a `RemoteSubscriber` via `.b(...)`, and that subscriber saves the login state. The names are unclear, and they don't match RxJava 1 operators.

`RxCallAdapter` sits in a transformer package and `ApiCallbackOperator` is used the same way, so both calls should become `compose`. The mapping step becomes `map` with `rx.functions.Func1`, and the terminal call becomes `subscribe`. I'm renaming in place rather than adding an adapter layer, because `TokenRefresher`, `PasswordChanger`, `SmsService` and `LoginHelper` need the same rename. Keeping every chain on plain RxJava operators keeps them consistent.

The service moves from `PasswordLoginApi` in `com.youzan.account.signin.api` to `LoginApi` in `com.youzan.app.login.api`, beside the `com.youzan.app.login.model` package that holds `LoginResponse`. That interface still needs a look to confirm it declares a `login` method taking these params and returning an observable of `LoginResponse`.

Behaviour should not change. The mapping still returns `loginResponse.loginData`, and `onNext` still calls `saveLoginState(context, tokenInfo, params)`. A test should stub the service, check that a successful response reaches `saveLoginState` with the mapped token, and check that errors still reach the callback.